The Atom feed parser breaks on real feeds. A `<link>` with no `rel` attribute makes parsing fail. So does a non-empty link whose `rel` is something other than "alternate", such as "self" or "enclosure". Feeds like these should parse cleanly. Each entry should end up with its alternate link, since a link without `rel` counts as alternate, and all other links should be ignored.

Today `readLink` reads the `rel` attribute and calls `relType.equals("alternate")` directly. When the attribute is missing, that is null and throws. When `rel` is anything else, nothing advances the parser: it stays on the start tag, and the following `require(END_TAG, ..., "link")` fails unless the element happens to be empty. The method also starts with `link = ""`, so a non-alternate link would hand back an empty string instead of saying "nothing found".

Per Atom, a missing `rel` means alternate, so I treat null the same as "alternate", read `href`, and move on with `nextTag`. For any other rel I call `skipElement` so the parser ends on the matching end tag, which keeps the END_TAG check valid. I make the default return value null so the calling entry code can keep looking for a later alternate link. The caller needs a look to confirm it tests for null and does not overwrite a link it already found. I update the class doc to say "first alternate link".

Tests should cover a link with no `rel`, a non-empty "self" link followed by an alternate one, and an entry whose only link is non-alternate.